In CountdownTarget, the flag that decides whether a target counts down before acting goes by placeholder names like `b` and `boolean1` in `init`, `initScaled` and `initWithDelay`. Readers can't tell what it controls without tracing it. Please give it a name that says it enables the countdown, with no change in behaviour.

Both `init` and `initScaled` roll `RandomUtil.nextInt(80) == 0` into a local `b` and pass it to `initWithDelay`. There it arrives as the parameter `boolean1` and is stored in `countdownEnabled`, alongside resetting `countingDown` to false and `secondsLeft` to 2. The names say nothing, and `initWithDelay`'s own name suggests the flag might be a delay amount. In fact it only toggles whether the countdown is enabled. I'll call both the locals and the parameter `countdown` so the call site and the field assignment read consistently. I'm not renaming `initWithDelay` itself, since callers elsewhere probably use it and that is a wider change.

This is a purely local rename. Parameter names aren't part of Java call compatibility, so no caller has to change, and the random chance, speed math and rotation stay exactly as they are. It fits the same cleanup going on in other classes, such as `EjectablePlane`'s `showWoundedText`. No new test is needed beyond confirming that the code compiles and that existing behaviour, such as `countdownEnabled` matching the passed flag, still holds.